Selection2, along with many other classes in the gallery picker, uploader, logging and collab code, is annotated with nullability markers from a `Nullability` package: `NonNull2` and `Nullable2`. Selection2 also carries a stability marker named `g0_2`. These are not the standard AndroidX annotations, so lint, Kotlin interop and Compose's stability checks probably cannot recognise them. The wanted outcome is that these types use the standard AndroidX nullability annotations, and that Selection2 is marked with Compose's real immutability annotation. Nullability contracts and Compose stability hints should be accurate everywhere they appear, with no behaviour change.

Selection2 is an interface with two implementations, Single and Multiple. Single holds a boolean flag and Multiple holds an index, where any negative index means unselected. SelectionFactory.create(limit, selectedIndex) returns Single when the limit is one and Multiple for any other limit, including zero. The type is annotated with `@g0_2`, an unclear name imported from androidx.compose.runtime. The Companion field, the copy methods, toString, the equals parameters and create all use `NonNull2` and `Nullable2` from a `Nullability` package. Those markers probably mean nothing to lint or the Kotlin compiler, so the nullability contracts are effectively invisible. The `g0_2` marker is meant to tell Compose that the type is immutable, but under that name it is probably not the real `Immutable` annotation.

My fix is a plain annotation swap. I replace the imports with androidx.annotation.NonNull and Nullable, replace `@g0_2` with androidx.compose.runtime.Immutable, and rename every use one for one. I considered keeping the custom annotations and teaching the tools about them through configuration. That would leave a non-standard dependency across many modules, while the standard names already work with Kotlin interop and Compose. Immutable is the right choice for Selection2 because Single and Multiple each hold a single final-style value and expose only copy methods that return new instances. The StabilityInferred import is unrelated to this cleanup and stays.

The same swap has to happen in every file that imports `Nullability`. That includes Uploader, GifCamera, MediaCount, ValidationResult, Logger2, InstallDialogKt, NLogSink and SECollabRegistry, and in NLogSink the `ThreadConstraint` annotation becomes AnyThread. After the swap, no file should import `Nullability` or `annotations` any more. Runtime behaviour does not change, so a compile check plus a grep for the old names should be enough. A small test of create(1, 4) and create(5, -1) would confirm the factory still behaves the same.